Screens still call the old base-activity title helper and the old toast helpers (ContextToast, ToastHelper). These are being retired in favour of the current base-activity and toast APIs. The exam entrance screen, and its sibling activities, should use the current ones so that everything compiles and behaves consistently.

In ExamEntranceActivity, initView binds ExamRuleBinding to contentView and reads "title_key" from the intent. It then passes the title to setToolbarTitle. The click handler warns with ContextToast.showToast when the rule switch is unchecked and the user taps to start. The base activity probably now exposes setTitleText as the title setter, and ToastUtils as the shared toast entry point. Other activities are moving from setToolbarTitle and ToastHelper in the same way, so I'll do the same here. I'll drop the toast.ContextToast import and call ToastUtils.showToast with the same "请先同意考试规则" message.

I keep the call shape as showToast(context, text) rather than the show(...) form used elsewhere. I still need to confirm that ToastUtils really offers showToast, and that its import resolves. Behaviour otherwise stays the same. The switch still gates startExam(uijrId, true), and back still finishes the activity. A check should pin down that the title shows the intent value and that the toast appears when the switch is off.